Our Realm queries name entity fields with hard-coded string literals such as "id", "parentId", "position", "date" and "period", repeated across the call, subject, note, template, teacher and week repositories. A typo or a field rename only fails at runtime. We want each field name defined once, on its entity, and every query to use that single definition.

In CallDataRepository the id lookup, the delete-by-id and getNextKey each pass the literal "id" to Realm's equalTo or max. The same pattern repeats in the subject, note, template, teacher and week repositories. Nothing ties those strings to the actual field names on the entity classes, so a rename compiles fine and then breaks queries at runtime. I'll make each query reference a constant on its entity, CallEntity.ID here, and the matching constants for the others: SubjectEntity.ID, NoteEntity.ID, PARENT_ID, POSITION and DATE, TemplateEntity.ID, TeacherEntity.ID, and WeekEntity.PERIOD. Keeping the constant next to the field it names is better than a shared constants object, because it stays with the class that owns the field.

The constant values have to match the current field names exactly, or the queries start failing. So each entity class must gain its constants, and those values need checking against the field declarations. Behaviour should not change at all. getNextKey still returns max plus one, or 1 on an empty table, and deleting an unknown id still removes nothing. The existing repository tests for these cases should keep passing unchanged.